The view-binding classes call a helper, `unnamed.ViewBinder`, which sits outside the binding library the project already uses. Its lookup methods also vary in name and behaviour from one class to another. The bindings should rely on the library's own helpers, so that every binding is consistent and each required view is checked the same way.

JokesListFragment_ViewBinding imports `unnamed.ViewBinder` and binds `mRecyclerView` through `ViewBinder.findRequiredViewAsType`, giving it the id, the field description and the expected class. The sibling bindings use a mix of calls on that helper: `findViewAsType`, `findView`, `findRequiredViewOfType`, `castView`, and a `ClickHandler` listener. So it is not obvious which lookups are required and which are lenient. The class already implements butterknife's `Unbinder`. Butterknife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and it ships `DebouncingOnClickListener` for click wiring. Moving to those removes the dependency on the unclear helper.

In this file the change is just the import and the one call. The arguments stay the same, including the `R.id.recyler_view` spelling, which has to match the layout. The other bindings need the same swap. Several of them also move from lenient lookups to required ones, so a missing view will now fail when binding. StoryFragment also switches its click listener to `DebouncingOnClickListener`, which keeps the `doClick` override. It is probably worth checking that no code still imports `unnamed`. A test should inflate each layout and bind it, checking that the fields are set. It should also check that binding against a layout that lacks a required id throws an error that names the field.